When an inbound AS2 message with an asynchronous MDN is routed to a receiver that has no application acknowledgements, such as a file receiver, the partner never gets its MDN. Today only application acknowledgements produce the MDN. The receiver instead confirms delivery with a positive system acknowledgement and answers "ack request not supported" for the application acknowledgement, and both are passed through without any effect. The partner should get a positive asynchronous MDN once the message has been delivered and the receiver has said it cannot acknowledge at application level. This must work whichever of the two acknowledgements arrives first.

In the acknowledgement handler, the MDN path is entered only when the message class is APPLICATION_ACK and no MDN has been sent yet. Inside that path there is already logic for the pairing. An "ack request not supported" status that arrives before any "_SystemOK" entry is only written as a marker. If "_SystemOK" is already present, the MDN creation step treats the pair as a positive outcome. However, "ack request not supported" comes in as a system acknowledgement, so it is filtered out by the class check. Nothing in this handler records "_SystemOK" either. For receivers like FileOut the pairing logic therefore never runs.

I'm keeping the existing pairing logic and adding the missing pieces in front of it. When a SYSTEM_ACK with AckStatus.OK arrives and no MDN has been sent, I write the "<messageId>_SystemOK" entry once, with the same one-hour lifetime (3600000 ms), unless it is already there. If an "_AckRequestNotSupported" marker was written earlier, I rewrite ackStatus to ACK_REQUEST_NOT_SUPPORTED. I then widen the gate so it admits APPLICATION_ACK or an ACK_REQUEST_NOT_SUPPORTED status. That covers both orders. If "not supported" comes first, it passes the gate, finds no "_SystemOK", and records its marker. The later system OK then re-enters as "not supported" with "_SystemOK" present and goes to the positive MDN. If system OK comes first, the later "not supported" finds "_SystemOK" and answers directly. This relies on mappingSystemOkKey being the same "<messageId>_SystemOK" key, which I should confirm. The mdnSent check keeps duplicates from producing a second MDN.

The routing side also has to change. Both the synchronous and asynchronous channel dispatchers set application and application-error ack requests but not system ack requests. They need setSystemAckRequested(true), otherwise the system OK never arrives. The test should route an AS2 message at /AS2/fileack to the file receiver. It should assert that the file lands and that the partner receives an asynchronous MDN marked processed for the original message ID. The existing application-ack routing test should still pass.